The helper names in PhoneInfoUtil carry typos, such as getAppIdSting and getSerVerId. Every SDK channel adapter calls them, which makes the code harder to read and search. The helpers should be spelled correctly and all channel call sites should be updated to match, with no change in behavior.

In JoloChannel, the init path reads the app id through PhoneInfoUtil.getAppIdSting. If it is empty, it reports "初始化失败" with -1 and returns. Otherwise it passes a second call of the same helper to JoloSDK.initJoloSDK. The pay path also uses it for order.setGameCode. The only problem is the misspelled name, which is also used by other adapters like SandglassSdkAdapter. Separately, TencentSdk calls getSerVerId. I'm renaming to getAppIdString and getServerId rather than adding correctly named wrappers next to the old ones. Keeping both spellings would preserve the confusion, and these are internal helpers.

Because the method is renamed rather than aliased, every caller has to move in the same step or the build breaks. So I still need to search the project for any remaining getAppIdSting and getSerVerId references beyond the files I've already touched. I'm keeping the duplicated lookup in init as it is, since collapsing it is outside the scope of a rename. The check is that the project compiles and that the Jolo init and order still receive the same app id value.